The helper that the URL activity uses for share images is named as if it saves a photo to disk. It does not. It only builds a local cache path from the image URL: the ad-screen directory, an MD5 of the URL, and the original extension. Its local variable and a parameter of the download helper are also named like URLs even though they hold file paths. This misleads anyone reading the WeChat and share flows about when files are written. I want the names to describe what the code actually does. Behaviour must stay exactly the same.

Right now `savePhotoFile(originImgUrl)` returns null for an empty URL. For any other URL it builds a string: `Config.AD_SCREEN_DIR`, a separator, the MD5 of the URL from `MD5Digest.md5crypt`, then the extension taken from the last position found in the URL. If `NoSuchAlgorithmException` is thrown, it appends the raw URL instead of the hash. It writes nothing, yet its result goes into a variable called `photoURL`. The callers treat that result as a local file path. The WeChat branch assigns it to `localimagePath` and wraps it in a `File`. `needsDownload` checks whether that file exists. The share-image download near the bottom passes it as the destination to `downloadFile`.

The problem is only naming. A reader sees `savePhotoFile(imgurl)` run for every module next to the comment "Computed for every module, including ones that never use a local file." The natural guess is that every share writes a file. The comment is really saying only that the path is computed. In `downloadShareImage` the third parameter is called `imgurl`, but it is the local destination, while `originimgurl` is the remote source. Those two names invite swapping the arguments.

I rename the method to `getShareImageCachePath`. "get" signals that it has no side effects, and "cache path" says what comes back. Inside it, `photoURL` becomes `cachePath`. In `needsDownload`, the local variable that currently shares the method's name also becomes `cachePath`. In `downloadShareImage` the destination parameter becomes `localPath`, so the call to `downloadFile(originimgurl, localPath, listener)` reads source first, then destination. I considered a name like `buildLocalPath`. I prefer tying the name to sharing and caching, because the directory and hashing scheme are specific to that purpose. Renaming is cheaper and less risky than moving the logic into a separate utility, and the method is private.

Since the method is private, every caller is inside this class: the WeChat branch, the share-parameter handling that computes `dstImgUrl`, `needsDownload`, and the download-before-share path. Each of them needs the new name. The existing comment in the WeChat branch names the method when it explains the null case, so its wording has to change too, or it will refer to something that no longer exists. I keep the bodies character-for-character apart from identifiers. That keeps the return values the same, including null for empty input and the fallback branch.

The edge cases stay as they are because no logic changes. An empty URL still gives null. A URL with no matching separator still gets no extension. The catch branch still concatenates the raw URL. I also check that nothing outside the class could reach the old name, for example by reflection or from a subclass. The method is private, so subclasses already cannot call it, but I want to confirm there is no string-based lookup.

A test should fix the output of the path builder before and after the rename. For a sample URL with an extension, the result should be the ad-screen directory plus the MD5 plus that extension. For an empty or null URL it should return null. `needsDownload` should return true when the computed file is missing and false when it exists. That way the rename can be confirmed to change nothing.